The plugin's XML node handling still uses a raw Iterator and casts that generics already make unnecessary. The compiler and IDE flag these as warnings, which clutter the build and hide real problems. The code should compile cleanly, with no change in behaviour.

In OwcXMLNodePlugin, the child-rebuilding code takes getXML().getChildren(), which is already a List<Element>. It then walks that list through a raw Iterator and casts each next() back to Element. Further down, the insertion loop casts getChildren().listIterator() to ListIterator<OwcXMLNode>. Both spots raise raw-type or redundant-cast warnings. The fix is to type the iterator as Iterator<Element> and drop the casts, since the declared types already give the right element type.

I am not changing the loop shapes. A for-each loop, or a switch to listIterator-free code, would be more invasive, and the insertion loop may rely on the explicit iterator. The same cleanup is needed in the fallback editor details part, where an Iterator<?> and its casts go. It is also needed in the plugin editor, where getAdapter(IFile.class) can be used without casting to IFile. That probably depends on the platform's generic getAdapter signature. Behaviour does not change, so the check is that everything compiles without these warnings and the existing editor behaviour stays the same.